The keypad controller class is hard to read and review. Its input handler compares key codes against bare negative numbers. It checks Android versions against raw API levels and passes a literal 0 as the sound effect. Several methods also hold throwaway locals and redundant casts. Anyone auditing how delete, shift, done, cancel, symbol, back and space keys are handled has to guess what each number means. I want this class, and the related keypad and dialog classes, to say what they mean in their own words. Runtime behaviour, output and encrypted data must stay exactly as they are.

Right now `onKey` in TransKeyCtrl branches on `key.keyCode` values of -8, -6, -5, -10, -2, -3 and -4. `appendKeyInput` treats any negative code except -4 as a control key. It also writes the fixed bytes 6 and 37 into `temp` when the code is -4. The version checks compare `Build.VERSION.SDK_INT` with 14, around setting `FLAG_SECURE`, and with `<= 3`, around the `topMargin = 7` layout tweak. `playKeySound` calls `key.playSoundEffect(0)`. None of this is wrong, but the reader has to already know the numbering scheme to follow it.

The fix is to name things. Android already gives me `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14), `Build.VERSION_CODES.CUPCAKE` (3) and `SoundEffectConstants.CLICK` (0), so those swaps cannot change behaviour. The `>=` and `<=` comparisons keep their direction exactly. For key codes I want to refer to `KeypadView.KEY_DELETE`, `KEY_SHIFT`, `KEY_DONE`, `KEY_CANCEL`, `KEY_SYMBOL`, `KEY_BACK` and `KEY_SPACE`. I still need to check that each of these exists on KeypadView with precisely the value it replaces. A single mismatch would silently reroute a key. I could define private constants in this class instead, but the codes belong to the keypad view that produces them. Keeping one definition avoids two tables drifting apart.

The remaining edits are tidying. I can inline `temp` before `CipherUtils.hash` and the `kt` locals in `addKeyImage` and the image lookup near line 1886. The local in `getSecureKey` can go too. Each is used once right after assignment, so the calls receive identical arguments. In the popup position calculation I want to drop the `(double)` cast on `height`. I need to check the declared type of `popupPosCorrection` first. If it is a double, the product is already computed in double and nothing changes. If it is a float, removing the cast moves the multiply to float precision. The truncated int could then differ by one at some sizes, and I should keep the cast in that case.

The same style should carry into the neighbouring classes so the codebase reads consistently. In TransKeyDialog that means the version checks, the redundant `(byte)` and `(int)` casts on byte and char arithmetic, and the padding bytes. In KeypadViewDialog it means a pointless `(char)` cast, an inlined content description, and an unused `density` local. The other keypad view gets named touch-mode constants in place of 0 and 1, plus the float-cast and `paddingFactor` cleanups. The touch-mode names need the same value check as the key codes. `TOUCH_MODE_TRACK` must equal 0 and `TOUCH_MODE_CLICK` must equal 1, or the touch-versus-click wiring flips.

Two edge cases need care. The `-4` in `appendKeyInput` appears twice and both places must become `KEY_SPACE`, or space will start returning early. The `settings.disableSpace` branch in `onKey` has to keep its `&&` ordering. The `keypadType` literals such as 5, 7, 8 and 9 stay numeric for now. They are a separate concept, and I would rather not widen the change into guessing their names.

A test should drive `onKey` with a KeyButton for every control code and assert the same effect as before. Delete removes a character and notifies `listenerEx`. Done respects `minLength`. Cancel clears the cursor. Symbol and back swap keypad types. Space is ignored when disabled and otherwise produces the 6/37 header. A check on `getSecureKey` and the hashed cipher prefix for a fixed input would pin down that the inlining did not alter the data.